The equalizer preference accessors in Extras have misleading names. saveEq() does not save anything; it only returns the equalizer SharedPreferences. geteqSwitch() breaks the casing used by the other getters. Rename both so that callers read correctly, with no change in behaviour.

Right now Extras.saveEq() just returns ApplicationClass.getEqPref(). Every caller uses that result to read or write keys such as "BassBoost", "PresetReverb", "VirtualBoost", "Loud" and the "level" band values. When a caller writes saveEq().getInt(...), it looks like a write but is actually a read, and that is confusing. geteqSwitch() reads "eqswitch" with a default of false, but its lowercase "eq" doesn't match names like getPresetPos. I'll rename them to getEqPref() and getEqSwitch(). That mirrors ApplicationClass.getEqPref() and follows normal getter casing. I won't keep deprecated aliases, because every call site is inside the app.

The renames break compilation for all callers, so each one has to change. Loud, BassBoosts, Reverb, Virtualizers and Equalizers call them in their init and setter methods. FragmentEq uses them for the switch state and the seekbar and knob restore. eqSwitch(Boolean) inside Extras also switches to getEqPref(). The preference keys and defaults stay exactly as they are, so saved settings still load. If the build compiles and the existing effect behaviour doesn't change, that is enough. A test could check that getEqSwitch() returns whatever eqSwitch() last stored.